When the scanner has no framing rectangle, the trademark text is drawn in the wrong spot. It sits at the very top of the preview and is offset horizontally by the canvas height, so it often runs off screen. In that case it should appear centered horizontally near the bottom of the preview.

The overlay draws TRADE_MARK_TEXT with Paint.Align.CENTER, so the x coordinate is the text's horizontal center. When a framingRect exists, it goes just below the rect's bottom, centered between its left and right edges. In the fallback branch the values look swapped. tradeMarkTop is a fixed 10, which is the baseline and leaves the text nearly clipped at the top. tradeMarkLeft is canvas.getHeight() minus the text size minus 10, a vertical measure used as a horizontal position. On a portrait canvas, where height exceeds width, that puts the centered text past the right edge.

I want the fallback to match the framed case in spirit. The baseline becomes canvas.getHeight() - PAINT.getTextSize() - 10, so the text sits near the bottom, and x becomes canvas.getWidth() / 2 to center it under CENTER alignment. I keep the framed branch as it is. A test should draw with no framing rect on both portrait and landscape canvases and check that the text lies inside the bounds, centered horizontally and near the bottom.